Opening the comments dialog for a moment can crash when the dialog fails to appear, for example if the host is already finishing or the view is detached. The code then goes on to configure the Send button of a dialog that never showed. The comments flow should quietly do nothing in that case and not crash.

Right now, after building the comments dialog, the code calls trackDialog(dialog). It then creates a requestId, calls loadComments, and fetches dialog.getButton(AlertDialog.BUTTON_POSITIVE) to attach a FormActionListener. The comment in the code says trackDialog has to show the dialog first, because AlertDialog buttons exist only once the dialog is shown. If trackDialog does not end up showing it, perhaps because the view is closing or detached, getButton probably returns null, and setOnClickListener throws. trackDialog probably has a guard of its own that can skip the show, but I still need to look at that.

The simplest fix is to check dialog.isShowing() right after trackDialog and return early if it is false. This also skips loadComments and the requestId, so nothing is fetched for a dialog nobody sees. Making trackDialog return a boolean would also work, but checking the dialog itself states exactly the precondition that getButton needs. A test should show that the comments flow returns without throwing and without calling loadComments when the dialog is not showing.